The tests that run query programs as separate processes each repeat their own code for starting the process, reading its output and waiting for it to end. The hosts-file test reads only the first line of output, so any extra output after that line goes unnoticed. Every such test should run its program the same way and compare the whole of what it printed. That makes the tests shorter and catches output that should not be there.

Today `check` in isEtcHostsLnxOkTest builds a ProcessBuilder around `unshare`, a bind mount of the hosts file and `hostname`. It then starts the process, reads one line through a BufferedReader, waits, and returns that line. isPackageInstalledTest does almost the same thing, but it gathers every line into a Vector. The coming video-colour-bits test will need the same handling again, and so will the java path built from `java.home`. I want one place that starts a ProcessBuilder, reads standard output to the end, waits, and returns the text. I'll put it in QueryTestSupport as `run`, next to a `JAVA` constant for the path.

`run` returns each line followed by '\n', so the assertions here change from "Result : true" to "Result : true\n", and the same for false. I prefer comparing the full string over keeping a first-line helper. A stray second line, such as a stack trace after the result, would now fail the test where it used to pass silently. `redirectErrorStream(true)` stays on this builder, so anything on stderr becomes part of the compared text.

Reading until end of stream before `waitFor` also avoids blocking on a full pipe when a program writes more than the pipe holds. The shell command and the way the file path and java path are passed as `$0` and `$1` stay the same. Only the source of the java path moves to the shared constant. The BufferedReader and InputStreamReader imports become unused here and go. The tests should pin the exact, complete output for each hosts layout.